The single-feed adapter cannot be read or maintained: it overrides the list adapter's callbacks under unclear one-letter names (`a`, `RecyclerView.w`). Its view type is also an enum ordinal, so reordering projection types quietly changes view types. The adapter should use the standard holder-creation and view-type callbacks, and each item's string projection type should yield a stable view type.

Today `SingleFeedAdapter` overrides `a(ViewGroup, int)` to create holders and `a(int)` to return a view type. The holder type is `RecyclerView.w`, which is unclear. The view type is `getItem(position).projectionType().ordinal()`, and the comment on it already warns that reordering the enum changes the values. The new `BaseZalnomexAdapter` extends `RecyclerView.Adapter` and declares `bindViewHolder(RecyclerView.ViewHolder, Zalnomex)`. So this class has to override `onCreateViewHolder` and `getItemViewType` with matching `ViewHolder` signatures, the same way `ShareAdapter` is being moved over. The item now exposes its projection type as a String through `getProjectionType()`. My plan is to return `java.util.Objects.hashCode` of that string. This needs no enum to stay in order, and a null projection type maps to 0 instead of throwing.

One cost is that two different strings with the same hash would share a view type and could reuse each other's holders. I accept that for now. `newViewHolder`, which turns `viewType` into a layout, probably needs a look so it doesn't expect ordinals. I'm also renaming the tracking helper `createViewHolder` to `createItemViewHolder`, because it likely clashes with the adapter base class's own `createViewHolder`. Any callers of the helper need updating. Tests should check three things: items with equal projection strings get equal view types, a null projection type doesn't crash, and `onCreateViewHolder` still adds the new holder to `viewHolders`.